Several ViewModels import HiltMavericksViewModelFactory under local aliases such as ViewModelFactory, ReflectionViewModelFactory or ViewModelFactoryHelper, and some alias injected dependencies too. This hides which factory is really used and makes searching harder. Each file should refer to types by their real names.

InsufficientFundViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactory. Its companion object delegates MavericksViewModelFactory to ViewModelFactory<InsufficientFundViewModel, InsufficientFundTrackingState>(InsufficientFundViewModel::class.java). A reader could take that for some generic factory, and a search for the Hilt factory misses the delegation site in this file. The alias also differs from file to file: ReflectionViewModelFactory in some, ViewModelFactoryDelegate or ViewModelFactoryHelper in others. The name "Reflection" even suggests a different mechanism from the one actually used.

The fix is to drop the alias and write HiltMavericksViewModelFactory at the import and the delegation site. I keep the explicit type arguments and the class-literal argument as they are, so behaviour is identical. I could instead pick one shared alias everywhere, but the real name is clearer and needs no convention. The same change is needed in the other ViewModels that use an alias. The only check I need is that everything compiles. No behaviour changes, so no new test is needed.